A story stays frozen when a touch gesture is cancelled, for example when the parent pager takes over a swipe: the progress bar and video remain paused. Separately, switching a story to a product seems to leave the earlier video player alive. Stories should resume properly, and no stale player should linger.

In the StoryFragment touch handler, a down event pauses binding.progressBar and the player, and only ACTION_UP decides what happens next. A press under 400 ms is a tap that navigates by half of the view, and a longer press pauses and then resumes. When a parent intercepts the gesture, the view probably receives ACTION_CANCEL instead of UP. Nothing handles that case, so the story stays paused. I'll add a CANCEL branch that calls resumeProgress(). It should not count as a tap and should not navigate, because the user never lifted their finger on the view.

bindProduct binds product content but never touches any existing player. If a video was bound first, that player probably keeps running or holding resources. I'll release it and set it to null at the start of bindProduct. Any later player?. calls then become safe no-ops. Tests should check that a cancelled gesture resumes progress without navigating, and that player is null after bindProduct.